Screens currently build on several scattered base classes under different package names, and each one declares its layout through a getLayoutId() override. We want every screen on one shared base class, with the layout given as a property. That makes the base API consistent and less error-prone to use. ActivityMain also needs to let other code control its bottom navigation's visibility.

Right now ActivityMain extends PageLoadListener and supplies its layout by overriding getLayoutId(). The fragments do the same against an assortment of base classes imported from fragment, base, ui and likedialog. I'm moving them all to one base in app.ui.base, where the layout is an abstract layoutId property. So every subclass has to switch to overriding layoutId, whether as a plain initializer or a getter. Where a file already refers to the base as BaseBindingFragment, an import alias keeps that name working. I probably also need to check that PageLoadListener exposes layoutId rather than the old function.

I'm making setBottomNavVisibility in ActivityMain non-private so fragments can hide or show the bottom bar directly. Its existing try block, and the empty-menu check on VISIBLE, should still guard those outside calls. Other utility imports shift to their new app.util locations at the same time, while navigateSafe moves to app.adapter. A test should confirm each screen still inflates the layout it declares.